The sync processor code mixes fully qualified JDK names with simple names, and several log tags are built from another class's package. This hurts readability and can produce wrong tags in logs. The code should read consistently, and each class should tag its logs with its own simple name.

In OfflineSyncProcessor, requestList is declared as java.util.List<Request>, and the two places that build a Request write new java.net.URI(...). Other spots use the short forms, so the full names are just noise. I'll switch to List and URI. That means checking that the file already imports java.util.List and java.net.URI, and adding them if not. Behaviour stays the same: the same URL (the URI with its last segment cut off, in the resource branch) and the same constructor arguments, including false and 100000L. The same cleanup applies to java.lang.Long and java.lang.String in SyncStore, GetRequestCompressor and DeleteProcessor.

The log tags are the real bug. PutProcessor, DeleteProcessor and PatchProcessor cut their names using PostProcessor's package. That only works while all of them share a package, so each should use its own. ObjectHandler uses GetProcessor's package, which is probably a different one, and it drops the +1 for the dot. I'll base it on its own class, which also makes the GetProcessor import unused. A test should compile the code and check that each TAG equals the bare class name, with no leading dot.